Three faults in the shared base activity for forms need fixing. First, when there is no live config, the screen reports CODE_CRASH and finishes, but it then carries on setting up its views. Second, when a child screen asks for the reader to be restarted, the UI thread freezes for two seconds. During that freeze the "restart" progress dialog probably never draws. Third, tapping outside a text field can crash the app when nothing has focus any more. The screen should stop cleanly, the restart message should really appear and then open the reader, and tapping outside a field should never crash.

In the setup path, when there is no live config, the code calls setResult(CODE_CRASH) and finish() but does not leave the method. Execution goes on into menuButton.setOnClickListener and the rest of the setup, which probably relies on the config that is missing. finish() only schedules the teardown, so I need an early return right after it.

The CODE_RESTART_READER branch in onActivityResult shows pd, then calls TimeUnit.SECONDS.sleep(2) on the main thread, then dismisses the dialog and starts Reader. The sleep blocks the looper, so the dialog probably never gets a frame, and the app risks an ANR. I also want to keep the two-second pause rather than start Reader right away. Moving the work to a background thread would need a hop back to the UI thread anyway. The `handler` field the class already uses is simpler: show the dialog, then postDelayed a Runnable that dismisses it and calls startActivityForResult after TimeUnit.SECONDS.toMillis(2). I'll cast context to MasterForm once into a final local so the Runnable can capture it, and use that local for getString and the Intent. One edge case is the activity finishing before the Runnable runs; this is worth checking, since the old code, which ran everything synchronously on the main thread, did not have this exposure.

In dispatchTouchEvent, v is the focus read before dispatch and w = getCurrentFocus() is read after. If the touch clears focus, w is null and w.getLocationOnScreen throws. Later, getWindow().getCurrentFocus() can also be null for the same reason, so the call to getWindowToken() on it throws. My fix is to fall back to v when w is null and to hide the keyboard using w's window token. The bounds check then uses the field that had focus before, which is a sensible target. The Javadoc needs a note on this fallback.

Tests should check three things. With no config, the activity finishes with CODE_CRASH and never reaches listener setup. With CODE_RESTART_READER, the dialog shows, the main thread is not blocked, and Reader starts after about two seconds with the dialog dismissed. A touch outside an EditText that leaves nothing focused hides the keyboard without a NullPointerException.